When the interview-convocation batch operation fills several bills from the popup, every bill's convopersonentry rows are given the popup rows' ids. Different bills then share row ids. Each bill's interviewee rows should have ids of their own, so that saving and later edits do not collide across bills.

In IntConvoBatchPopOp, each selected bill's convopersonentry collection is cleared and rebuilt from the batch entity's rows. Each new DynamicObject copies the popup row's id and its inconvoperson. The comment even states that every bill receives rows with the popup's ids. With two bills and two popup rows, that gives four entry rows but only two distinct ids, which is likely to clash when the rows are persisted. The fix is to assign a fresh id per new row with ID.genLongId() and keep copying inconvoperson. I don't want to reuse the old row ids, because the rows are rebuilt from scratch and the counts may differ. I'll also correct the comment so it says the bills share no row ids.

In IntConvoOpTest, the existing batch scenario updates bills 1 and 2 with two interviewees each (8001,8002). The test should collect the convopersonentry ids from both bills and assert there are 4 distinct values. That needs a Stream import.